ChartWaveformLayer and OWWWaveformLayer each carry their own copy of the same CPU drawing routine: scale by the CPU rates, shift down by half the chart height, then paint the waveform elements. The copies can drift apart. Waveform layers should share one drawing behaviour by default, and still allow overrides.

Right now WaveformLayer declares cpuDraw as abstract. ChartWaveformLayer and OWWWaveformLayer both override it with identical bodies. Each one reads CPURates, wraps the canvas in withTransform to scale by rates.x and rates.y around Offset.Zero, translates by halfHeightOfDataBaseWindow, and calls waveformElementPainter.draw. I could pull this into a helper that each subclass calls, but every subclass would still need its own override. Instead I'll make cpuDraw an open method in WaveformLayer with that body. Subclasses that need something different can still override it.

This relies on CPURates, halfHeightOfDataBaseWindow and waveformElementPainter being reachable from WaveformLayer. I expect they are declared there, but I still need to check. The Offset and withTransform imports move into the base file and come out of the two subclasses. Other WaveformLayer subclasses may exist with their own cpuDraw, so they need a look to confirm they either keep a deliberate override or can drop a duplicate. A test should check that both layers draw the same as before: the same scale and the same half-height translation.